RetrofitFactory, and a few other classes such as AdVideoActivity and BookPrivateAdapter, carry awkward, non-idiomatic Kotlin. There are temporary variables that exist only to be returned or assigned on the next line, nullable locals that are at once force-unwrapped, a `!!` on Retrofit's build result, and companion objects reached through an explicit `.Companion`. This makes the code harder to read and review. Tidy it into idiomatic Kotlin without changing any behaviour, including the request parameters and client configuration.

In RetrofitFactory, the header map code checks `StringUtils.isNotEmpty` on `DeviceInfo.loadChannel().site_id` and `soft_id`. It then reloads each value into a nullable local and force-unwraps it before putting it in the map. `createDefaultRetrofit` stores the result of `createRetrofit` in a local only to return it. `createDefaultRetrofit` reaches `ApiHost` through `.Companion`, and `createRetrofit` reaches `OkClient` through `.Companion` and adds `!!` to `retrofitBuilder.build()`. None of this does anything, so I can collapse each case into a direct expression. I keep the existing `!!` on site_id and soft_id instead of rewriting with `?.let`. That keeps the same call sequence, and the emptiness check already guards the value in practice. `loadChannel()` is still called twice per field, just as it is now. Dropping `.Companion` only changes the spelling, because Kotlin resolves companion members through the class name.

Removing `!!` from `build()` matters only if the return type is a platform type, and Kotlin accepts that for a non-null `Retrofit` return. The timeout comment on `getClient(timeOut)` and the site_id/soft_id/oaid comment stay as they are. I make the same kind of cleanup in AdVideoActivity, where I rename `taskCount` to `videoCount` and inline the source id, and in BookPrivateAdapter, where I drop the unused `title` and inline the chapter format. No tests should need to change. A quick check should confirm that the request map still leaves out empty site_id and soft_id.